When a user picks a shipping address on the edit screen and the chosen county has no street level, the app crashes as soon as the address is confirmed. Failures while loading province, city, county or street data are also silent. A failed sub-level just leaves that level empty. A failed top-level load leaves the popup open with nothing to pick. I want addresses without a street to be accepted and shown as province-city-county. I also want each loading failure to show its message to the user, and a failed top-level load should not leave an empty popup behind.

In the address-selected callback, province, city, county and street are each unwrapped with !!. The results go into addressSelectList in that order and are joined with "-" for tv_select_address. The street unwrap is what throws when the selector ends at county. Province, city and county always have to be present, so I keep their !! as they are. Only the street gets a null check. When street is null, I add nothing for it to the list and leave it out of the displayed text, so there is no trailing "-". The comment above the listener says edit() reads the ids back by index 0 to 3. With no street, index 3 no longer exists, so I still need to check how edit() reads the list. It probably has to handle three entries instead of indexing past the end. I'm not changing edit() here, but it needs a look.

The faild callbacks are empty right now. In each nested one for the sub-level requests I show msg with ToastUtils.showToast, using this@EditShippingAddressActivity as the context, since `this` there is the anonymous callback. The outer faild, for the first-level load, also dismisses popAddress so the user isn't left with an empty selector. I don't dismiss in the nested failures. The user can still go back and pick another parent.

A test should pick an address where street comes back null. It should check that nothing crashes, that the text reads province-city-county with no trailing separator, and that the list holds three entries. A second check should force each request to fail and confirm a toast appears, with the popup dismissed only when the top-level load fails. msg may be null, so I should also confirm that ToastUtils tolerates a null message.